When a server response puts an entity such as &amp; inside an element's text, the XML parse handler keeps only the text before the entity. Values come out truncated. Each element's whole text should be read, and whitespace after an end tag should not replace the value.

Right now `characters` in TVSXmlParseHandler copies the first chunk it receives after a start tag into `currentValue`. It then sets `currentElement` to false, so later chunks are ignored. SAX parsers may split an element's text into several `characters` calls, and they usually do so around entities. That means a value like "A &amp; B" comes back as just "A ". Clearing the flag on the first chunk did serve a purpose: it kept whitespace after an end tag from overwriting the value. So I can't simply remove that step.

Instead, `startElement` resets `currentValue` to an empty string, and `characters` appends every chunk while the flag is set. The flag's comment changes to say it lasts until the next end tag. I still need to confirm that `endElement` clears the flag, because that clearing is what now keeps trailing whitespace out. TVSXmlHandler has the same pattern and needs the same fix.

A test should parse text containing an entity and check that the full string comes back. A second test should check that whitespace between elements does not change the stored value.